The helper the screens use to size layouts in code has a name that says it turns pixels into dp. Every caller passes design sizes (heights like 53 per row, margins like 18 or 28) and uses the result as pixel values for LayoutParams, so the name says the opposite of what the code relies on. That trips up anyone reading or changing layout code and invites someone to "fix" a call the wrong way. The helper needs a name that says what it does, with every call site updated and no change to how any screen looks.

In this activity, the best-records box gets its height and margins in code once the record count arrives. `totalCnt` is parsed with `Integer.valueOf`. The branches test more than 4, more than 3, more than 2, exactly 2 and exactly 1, and each picks a per-row factor (53, 63, 70, 75, 120) multiplied by the count. Each branch builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width, sets margins of 18, 28, 18 and 20, re-adds the `BELOW` rule for `achievements_point_info_title_text`, and applies it to `best_box_layout`. Every one of those numbers goes through `App.pxToDp2` before it reaches a pixel-based API.

The problem is the name. The inputs are clearly dp-style design values, and `LayoutParams` and `setMargins` take pixels, so the helper is probably a dp-to-pixel conversion despite being called `pxToDp2`. The trailing "2" adds nothing, and it is unclear whether it was meant to set it apart from another helper. I'll check `App` for a similarly named method before settling on the new name, so I don't collide with it or leave two confusingly similar ones.

I'm going with a plain rename to `App.dpToPx` and updating every caller in the same change. I considered alternatives. Keeping `pxToDp2` as a deprecated wrapper would leave the misleading name alive. Calling `TypedValue.applyDimension` inline at each site would spread the conversion detail everywhere. Moving the sizes into dimension resources is a larger redesign, and the per-count multiplication makes it awkward here. A rename keeps the conversion in one place and should leave rendered sizes exactly as they are, as long as the method body is untouched.

Behaviour should not shift anywhere. In this file the branch conditions, the factors, the margins and the `BELOW` rule all stay as they are. That includes the case where `totalCnt` is zero or negative: no branch matches, so the box keeps whatever params it already had. A non-numeric `totalCnt` would still make `Integer.valueOf` throw, the same as before. I won't fold these into this change, because the goal is naming, not layout logic.

The other call sites need the same treatment. `CommentEditActivity` uses the helper for the fixed 120 height under 70 characters and for the 10 left margin. `FriendsStoreActivity` uses it in its density-dependent blocks (235 or 200 heights, 18/16/18/0 margins, and the 120 by 180 store boxes). `MissionLevelActivity` uses it for the daily section heights of 89 or 109 per entry, plus a code comment that names the helper and has to be updated so it doesn't point at a method that no longer exists. Other screens probably call it as well, so I'll search the whole project for the old name and let the compiler catch anything the search misses.

For tests, the useful check is that `App.dpToPx` gives the same result the old helper did across several display densities, including zero and the multiplied cases like 5 times 53. That pins down that the rename preserves the conversion, including its rounding. A light UI check on this screen, with counts of 1, 2, 3, 4 and 5, confirming `best_box_layout` keeps the same pixel height and margins would guard against a call site being switched to a different conversion by mistake.